Callbacks in the app return a project-local unit singleton and implement a project-local no-argument callback interface, not Kotlin's own Unit and Function0. Kotlin callers expecting real Kotlin function types and Unit results can't interoperate cleanly. Callbacks should return kotlin.Unit and be usable as standard Kotlin functions.

In PurchaseResultHandler, both the successful-purchase branch and the default branch end by returning UnitValue.INSTANCE after showing a Toast. The successful branch first marks the purchase through SubscriptionManagerImpl.setPurchased. Nothing reads that return value for meaning. It only has to be the unit object that Kotlin callers expect. Because UnitValue is a separate singleton, any Kotlin code that checks against kotlin.Unit, or relies on the function type's return being Unit, sees a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The Toast calls and setPurchased stay as they are.

The same swap has to happen everywhere UnitValue is returned, in ComposeLambda, MultiCallback, SpaceActionHandler and the rest. Classes that implement Callback move to kotlin.jvm.functions.Function0 so their types and return values agree. A test should check that both branches return exactly kotlin.Unit.INSTANCE.